A finished practice run must count as one attempt on its subject, even when the results screen is left and then returned to. Right now, pausing and resuming the results screen can probably record a second attempt for a single run, which inflates the subject's attempt count.

In subject mode, Questions adds one to iNumberAttemptsSubject every time it loads the subject row. That number is written back to the subject row only when the results screen is shown. If the results screen is redrawn, for example through onResume, the load probably runs again. It then reads the already-stored number, adds one, and writes it back. So one run ends up as two attempts. Exam mode has the same pattern with iNumberAttemptsContent.

My plan is to make the increment depend on iQuestionCurrent <= iMaxQuestions. A fresh or in-progress run still takes a new attempt number, but a redrawn results screen just keeps the number it read back. I prefer this to moving the write, because the write belongs to reaching the results screen. I will give exam mode the same guard.

The practice test already answers every question in subject S02. It should then pause and resume that same Questions controller, and only after that check that number_attempts is 1. That way the test covers the redraw and not just the first display of results.